AccountListPresenter, which loads the accounts tied to a mobile number for the password flow, cannot receive Robust hotfix patches the way other epassport classes are being prepared to. We want it patchable at runtime so its defects can be fixed without a new app release.

AccountListPresenter implements PasswordContract.Presenter and holds its AppComponents dataManager, a CompositeSubscription and a launchType. Nothing on the class lets the Robust runtime redirect its methods. Robust probably looks for a public static ChangeQuickRedirect field on each class it patches and checks it before running a method body. So this class needs that field and the import from com.meituan.robust. I add it the same way as in AppContext, PasswordPresenter and PageStatistics. The field stays public static, unassigned, and named changeQuickRedirect, which is the name the tooling probably looks up. A helper class or a shared base class won't do, because the lookup is per class and the presenter is final and already implements an interface.

The field is null by default, so normal behaviour should not change until a patch assigns it. The existing fields and their visibility stay as they are. A test should check by reflection that AccountListPresenter declares a public static field changeQuickRedirect of type ChangeQuickRedirect that is null when no patch is loaded. It should also confirm the presenter still passes the loaded accounts to the view as before.